When a doctor edits a step in a stored reminder template and types text containing a per cent sign, such as "血压达标率100%", the step list should show exactly what was typed. There is no test that guarantees this today, so a future change to how step text is shown could mangle or drop the sign unnoticed.

The existing Job 26 tests in ClinicJobsTest cover storing a template from the library and refusing a duplicate template name. None of them follow a step's text through editing. The path I want to pin down starts from the template detail dialog's edit button, goes to EditTemplateActivity, then to RemindTextActivity through a step row's ll_content. The text entered in R.id.text returns through the ok button and ends up in that row's tv_content. A per cent sign is the risky character here, because if the adapter or the activity builds the shown string through a format call instead of setting the raw text, "%" can throw or come out wrong. I still need to check how EditTemplateAdapter fills tv_content.

I'll add a test that reuses the helpers the class already relies on, such as signUpAndLogIn, storeFromLibrary, next, rows, row and returnResult. It edits the first step to "血压达标率100%" and asserts that the row shows that exact string. A trailing "%" is the harshest case for a format string, so I end the text with it, and the Chinese text also checks that non-ASCII characters survive.